The logic for opening a chat from a rong:// conversation URL exists twice. ConversationActivityTest has it inside its open helper, and MessageRelayTest keeps its own private copy that launches the activity a different way. The relay test should reuse the shared helper so that both tests resolve and open chats identically.

Right now ConversationActivityTest.open starts a conversation from a throwaway FragmentActivity. It takes the next started Intent, checks through that activity's package manager that it resolves to ConversationActivity, and builds the activity with Robolectric. MessageRelayTest has a private openChat that repeats the same resolve check against the application's package manager and then opens the chat through Ui.open. Its sendAll also takes a plain Activity and casts it back to ConversationActivity. I want to split out the part of open that starts at an Intent, call it openUrl, and have open delegate to it.

The resolve assertion can no longer reference `from`, so it should go through RuntimeEnvironment.getApplication().getPackageManager(), the same check the relay test already uses. After that I can delete openChat. The relay call sites become openUrl(next()), which still relies on the relay test's own waiting next(). sendAll can then take a ConversationActivity and drop the cast. The relay test previously opened chats with Ui.open and will now use Robolectric's build-and-setup, so I need to confirm it still sends and receives. It should still assert SENT status and the received texs for 赵六.